The ad fetch manager still reads the app-wide context from `CommonContext`. The common library now exposes it on `CommonApp`, so this class no longer fits the rest of the project.

There is also a fetch-failure bug. When a draw-feed ad, or the other ad kind that shares the same failure path, fails to load, the follow-up failure handling receives the network's error code where it expects the ad position. Failures are then recorded against the wrong position, and any position-based retry or bookkeeping acts on a meaningless number.

Please make the manager use the current context holder and report failures against the real position.

Right now every place in this manager that needs an Android context goes through `CommonContext.globalContext`. That covers the three statistics calls in the queue-polling catch blocks, the two cache-miss events `PRICE_CACHE_AD_NULL` and `BOTTOM_CACHE_AD_NULL`, and the context handed to `AdLoader.getInstance().fetchDrawFeedAd` and `fetchNativeAd`. The common module keeps that global context on `CommonApp` now. Until I switch the import and every reference, this class is out of step with the library it depends on. The rename is mechanical: same field name, same meaning, different owner. I'll swap all of them together rather than adding an alias, so there is one name for the context everywhere.

While going through the fetch callbacks I noticed the second problem. In `fetchDrawFeed`'s `onFetchFail`, and in the matching handler of the next fetch method, the code calls `onFetchFailed(adPosItem, errorCode, errorMsg)`. The `adPosition` those methods take is final and already in scope. The callback also passes `errorCode` to `callback.fetchAdFail` just before. So the second argument of `onFetchFailed` is almost certainly meant to be the position, and an SDK error code is going in its place.

Both are plain ints, so the compiler never objected. At runtime, anything inside `onFetchFailed` that keys on position (reporting, retry, cache bookkeeping) would act on a number like an SDK error code. I still need to look at `onFetchFailed` itself to confirm its second parameter really is the position. The shape of the surrounding code strongly suggests it is.

The fix is to pass `adPosition` there and leave `errorCode` where it already goes, to the caller's `fetchAdFail`. So the external callback still reports the network's code, and only the internal failure handling changes what it gets. I considered having `onFetchFailed` read the position off `adPosItem` instead. I'm not sure that item carries the requested position rather than a network slot id, and the explicit parameter is what the method already takes. Passing the value that is in scope is the smaller and clearer change.

I should also check the other fetch paths, native and any video or interstitial ones, for the same argument order, so all of them call `onFetchFailed` consistently. The `fetchNativeAd` callback is partly visible and I need to read its failure branch too. Beyond this class, any other caller of `CommonContext.globalContext` elsewhere in the project probably needs the same swap. I'll search for it rather than assume this file is the last one.

For tests, the new `AdFetchManagerTest` already runs positions against a local backend. Its `failsWithoutConfigOrAdapter` case expects code 10219 for position 46 and a `reflectBuild` statistics event. A useful addition would force a draw-feed failure for a known position and assert two things: the caller's `fetchAdFail` still receives the SDK error code, and whatever `onFetchFailed` records carries that position, not the code. Because the two ints are easy to mix up, the test should pick a position that can't be confused with the error code. A separate assertion that the cache-miss events still fire through the new context holder would catch a missed reference.